The Billing tab tests can't get going. The shared helper that logs in and opens the Billing tab types credentials into the log-in screen and taps its button. Under Robolectric that screen gets stuck in its form bindings, so it never reaches the dashboard. The Billing summary list also has entries further down that are never laid out, so tests can't tap them. The AutoPay and paperless screens have rows that can only be found by their visible text. I want the billing jobs (history, invoice details, scheduled payments, AutoPay, paperless billing) to be testable end to end against the test backend.

Today `billingTab` launches `SignUpLoginActivity` and fills the `email` and `password` EditTexts. It then clicks `login_btn` and takes the dashboard from `followStarted()`. The log-in screen loops in its form bindings in this environment, so the click never leads to a started `DashboardActivity`. Every billing test built on this helper stalls before it reaches the tab. I don't need to fix the log-in screen for these tests, because they are about billing, not about logging in. Still, I want the session to come from the real log-in path and not from a faked token.

So I'll fetch the same `LoginViewModel` the screen uses from Koin through `GlobalContext.get()`. I'll call `setCredentials(email, "Passw0rd!")` and run `authenticateUser()` inside `runBlocking`, which covers the call the screen would make. Then I'll launch `DashboardActivity` directly, as the log-in screen does on success. This keeps the backend round-trip and whatever the view model stores for the session. It also avoids the screen's broken binding loop. Bypassing the view model and writing preferences directly would couple the tests to storage details. `runBlocking` is acceptable here because the call has to finish before the dashboard opens. The imports follow: `EditText` and `SignUpLoginActivity` go, and `LoginViewModel`, `runBlocking` and `GlobalContext` come in. The rest of the helper stays as it is: it selects `navigation_billing` and waits for `BillingFragment` and `rvBillingInfo`.

`clickTag` waits for a view carrying a given tag. Rows past the visible part of `rvBillingInfo` are never bound, so their tags never appear and the wait times out. Inside the wait condition, when the tag is missing, I'll scroll the RecyclerView to its last position and report false so the wait polls again. Scrolling once per poll is harmless, and it only happens while the tag is still absent. That path assumes the list has an adapter and at least one item once it is on screen. It's worth a look whether the adapter can still be unset or empty when the condition first runs.

The enrollment screens need a row picked by its label, such as "Home". The TextView holding the label isn't the clickable view; some ancestor owns the listener. `clickRow` will climb parents until `hasOnClickListeners()` is true, click, then idle. If no ancestor has a listener, the climb ends in a cast failure. That surfaces as a clear test error, not a silent miss. Some other test class has a similar private helper; this one belongs in the billing base class so billing tests can share it.

The billing tests should pin down these jobs. Payment history shows a processed confirmation. An invoice row opens its details with the customer name, account number and amount. A scheduled payment shows up and becomes CANCELLED in the backend after the dialog is confirmed. AutoPay lists the three accounts. Choosing "Home" and the action button turns paperless billing on in the backend and shows the enrolled message.